The menu's options/exit press-animation runnable still checks its captured fields through the unclear `l5.f.e` helper. The rest of the animation and privacy code is moving to the standard Kotlin null-check intrinsic. This one should follow, so every runnable reads the same and stays recognisable.

BackgroundResetCallbackRunnable.run takes `back` and `call` into locals and checks each with `l5.f.e`, using the labels "$back" and "$call". It then clears the view's background and posts a CallbackRunnable 500 ms later. Mode 1 picks 0 (onDismiss) and any other mode picks 1 (onRestore). The `l5.f.e` name is unclear. Its sibling runnables (BackgroundResetRunnable, CallbackRunnable, the ScaleReveal ones) are switching to `Intrinsics.checkNotNullParameter`, and this file should match.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls one for one, keeping the same argument order and labels so any null-failure message keeps the same name. I won't change the background reset, the delay or the mode mapping. Other files may still call `l5.f.e` and need a look. A test should pin down that a null `back` or `call` still fails before the background is touched, and that mode 1 still dismisses while any other mode restores after 500 ms.